The take detail renderer still refers to the screen state as UiState and seeds its resume hook with UiState.Initial. The state type now goes by ViewState, with its starting value exposed as ViewState.initial. The renderer should be brought in line so it compiles against the current state type and its documentation stays accurate.

Today the renderer collects viewModel.stateFlow with collectAsState, passes UiState.Initial together with TakeDetailArgs(takeId, edition) and the current value into EntryPointResume, and declares Content as taking a UiState state and an onAction callback of UiAction. The header comment and the inline note about collectAsState also say UiState. The state type is now called ViewState, and its starting value is a lowercase initial member rather than Initial. So the references here need to follow, including the two comments, which would otherwise describe a type the code no longer uses.

I keep this to a rename. I leave onAction typed as UiAction even though the header comment talks about ViewAction. Whether that action type is also being renamed still needs a look, and changing it here would reach beyond the state rename. The view model's stateFlow probably already emits ViewState, and EntryPointResume probably expects it, but I should confirm both before building. No behaviour changes. A compile, plus any existing preview or screenshot test of Content, is enough to pin this down.